The tutorial overlay has a few glitches. A queued pause step can fire while another tutorial step is still running, which unpauses or clears it too early. A repeated sprite-tracking step reuses a stale timer. After the final bomb step the dimmed background stays visible. Each step should start and end cleanly.

The pause action in Teach calls GScene.pauseGame(pause) and then setNullStatus() as soon as it acts, whatever the current state. If a previous step hasn't finished, curStatus is not NULL, and this action wipes it and flips the pause state in the middle of that step. I'll have act return false while curStatus != NULL, so the action just waits until the Teach is idle. That avoids building a separate queue. In the sprite-follow step, once the sprite goes inactive I already move the user actor back and null the sprite. But time keeps its accumulated value, so the next tracked sprite starts with a stale timer, and I'll reset time to 0 at that point.

In the bomb button handler, setNullStatus() does not clear the overlay, so I'll also call setBgAlpha(0). This assumes setBgAlpha controls the dim layer; I still need to check that. A test should cover three things. The first is that a pause action queued during an active step waits for it to end. The second is that the timer restarts for a second sprite. The third is that the background is fully transparent after the bomb step.